In the note editor, the button that should toggle the keyboard for the text field misbehaves. It doesn't reliably hide the keyboard and lock the field when the field is being edited. It doesn't reliably unlock and focus the field when it isn't. The toggle should follow the text field's actual input state.

In the click handler I get the InputMethodManager and branch on ipmn.isActive(v). Here v is the button that was clicked, not notedit_text. The button never takes text input, so the check answers the wrong question. Because of that, which branch runs has nothing to do with whether the user is editing the note. The true branch makes notedit_text unfocusable and hides the keyboard using v's application window token. The else branch probably does the reverse: it makes the field focusable, requests focus and shows the keyboard.

The fix is to ask isActive about notedit_text, which is the view the toggle is meant to track. Nothing else in either branch needs to change. The hide call can keep using v's window token, since it shares the window. I'll also correct the comment so it says "text field" instead of "button". A test should check that pressing the button while editing hides the keyboard and makes the field unfocusable, and that a second press restores focus and the keyboard.